The names around screen navigation are misleading. The registry hands back something typed as a "menu action" when it is really the registered screen, and the details-opening task keeps a "debt id" that is actually the debtor's id, sent under KEY_DEBTOR_ID. Rename them so the code says what it holds, with no change in behaviour.

Today OpenDetailsTask stores a field called debtId and passes it to DetailsActivity under the "KEY_DEBTOR_ID" extra. The value is the debtor's id, so the name contradicts the key it is sent under. I'll rename the field and the constructor parameter to debtorId. Callers pass it by position, so they need no change. The lookup through registry.getScreen(screenKey) returns a MenuAction, which is then cast to ScreenTarget to launch the intent. That type name says nothing about what the registry holds. It becomes RegisteredScreen.

The registry's getScreen return type and cast change with it. Every caller that stores the result changes too: DispatchCallable, PermissionRequestTask, ExportFileTask, ScreenHolder.showMessage, ShareContentConsumer and ActionTask, along with their imports. The null check and the ScreenTarget cast stay exactly as they are. A missing screen still launches nothing, and the task still returns Unit after launching. A test should confirm that the intent's extra still carries the id that was passed in, and that nothing is launched when no screen is registered.